Several call sites copy a singleton into a throwaway local before using it, such as `val logger = Logger` in `shouldCompact`. This adds noise and makes the logging look more involved than it is. The code should read directly against the singleton, with the same behaviour.

In `shouldCompact`, I compute `compact` as `totalBytes` above 50 MiB with a used ratio under 0.5. I then bind `Logger` to a local `logger` only to read `loggerCount` and call `log` and `info`. Because `Logger` is referenced as an object, the local is just a second name for the same instance, so it adds nothing. The same pattern appears elsewhere: `Timber.Forest` aliased as `logger`, and a `realm2` alias for `database` in `checkRatingDue`. I'll inline these in those files too, so the codebase stays consistent.

I'm keeping the `loggerCount != 0` guard rather than dropping it. The guard avoids building the interpolated message when no logger is attached, so removing it would change when strings get built. I'm leaving the message text and the compaction logic alone.

A test should check that the return value is unchanged at the boundaries. That means exactly 50 MiB, just above it, and a ratio of exactly 0.5. It should also check that nothing is logged when `loggerCount` is zero.